Unmasking a currency value does not reliably strip the default locale's currency symbol. Symbols such as "$" or "R$" are read as patterns rather than literal text, so they stay in the string. The unmasked value should come back with the symbol removed whatever characters it contains.

In Mask.unmask the separators are stripped with small regexes, and then the symbol from Currency.getInstance(Locale.getDefault()).symbol is turned into a regex with toRegex() and replaced. A symbol like "$" compiles to an end-of-input anchor and removes nothing. "R$" becomes "R" followed by an anchor, which can only match a trailing R. So a masked amount in a Brazilian or US locale keeps its symbol, and whatever parses the unmasked string probably fails or misreads it.

I could escape the symbol with Regex.escape, but nothing here needs a pattern. The plain String.replace(String, String) overload matches literally and reads more clearly, so I use it. The other regex replacements in unmask are harmless as they are, so I leave them alone. I also need to reword the doc comment, since it currently describes the regex behaviour. A test should set the default locale to one whose symbol contains "$", for example Brazil with "R$" and the US with "$". It should assert that unmasking a formatted amount leaves only the digits and the remaining characters. It should also check that a symbol-free input comes back unchanged apart from the separators.